In the crime-selection screens, the variable that holds a CrimeList entry is named trialClass. The name says nothing about what it holds and makes the code harder to read. It should be named after what it is, a crime type, in both the field and the click-handler local. Behaviour must stay exactly the same: same list, same icons, same id passed on when an item is tapped.

SelectCrimeFragment has a field trialClass of type CrimeList. It is reassigned for every crime in the JSON response before being added to crime_list. The item-click listener on crime_listView also declares a local trialClass, which shadows the field, and reads getId() into crime_ref. The name is unclear and does not describe what the object is, a single crime type with name, id and icon path. I'm renaming both the field and the local to crimeType. It matches the domain and reads naturally next to calls like getId(). Renaming the CrimeList class itself would be more invasive, so I'm keeping this to the variable names.

SelectCrimeFragment_2 has the same field, local and loop pattern, so I'll rename there too for consistency. While tidying, the SelectDepartmentFragment button bound to R.id.ok_btn is called no_btn, which is misleading, so that becomes ok_btn. Nothing else should need touching. The field is package-private rather than private, so it's worth a quick search for other references to trialClass. A test isn't really needed beyond confirming the build compiles and that tapping a crime still forwards its id.